On the cross-city order list, leaving the screen and coming back after paging further down can leave the list wrong: the first page shows up again next to what was already loaded, instead of replacing it. When a request fails, the loading dialog and the pull-to-refresh spinner never go away, and the user gets no message. The list should stay correct and the screen should recover from failures.

Today onResume calls loadData(0) but leaves mPage alone. The comment there says it does not change mPage. The reply handling in onNext probably decides between replacing and appending by looking at mPage. So once the user has scrolled to a later page, a return to the screen appends page 0 onto the old rows. The fix is to set mPage to 0 in onResume before the request. Changing onNext to key off the requested page could also work, but resetting the field matches what the refresh path already does, where it sets mPage = 0 and then calls loadData(mPage).

onError only logs. The dialog shown on create stays up, binding.list2 never gets refreshComplete, and a load-more that already bumped mPage leaves it pointing at a page that never arrived. I'll make page final so the callback can see it. On error I'll step mPage back only when page > 0 and it still equals mPage, so a stale failure can't undo a newer reset. Then I'll dismiss the dialog, complete the refresh, and show a failure toast. The test should scroll past the last page, pause and resume the activity, and assert that the adapter holds exactly one item.